The video clip page's handler for preview events no longer matches what the preview component emits or where the page keeps its state. It still expects the older duration, progress and pause events and writes them into a separate preview view model, while the page, the range and play-state handler and the cut handler now use the shared sprite and preview models. As a result, the player's reported duration, playback progress and sound-off state do not reach the state the clip UI and confirm flow read. The handler should accept the current events and update that shared state.

Today the handler branches on `PreviewAction.DurationReady`, `ProgressChanged` and `PauseChanged`, all routed into `clipViewModel.videoPreviewViewModel`. A positive duration goes into its duration data, and zero or less is ignored. Progress is stored as current position divided by the event's own duration, cast to float so the result stays fractional. Playing is stored as the inverse of paused. Any other action runs `onMethodExit` with "5" and then throws `NoWhenBranchMatchedException`. The other handlers and the page setup are moving to `spriteModel` and `previewModel`. The page already seeds `spriteModel.getDurationData()` from the config, so the player's duration belongs in that same holder rather than in a parallel model that nothing else reads.

I rewire each branch directly instead of keeping `videoPreviewViewModel` and mirroring values into the new models. Mirroring would leave two sources of truth. A bind-complete event with a positive duration now writes `spriteModel.getDurationData()`, so a real duration from the player replaces the config value, while zero keeps whatever is there. Progress goes to `spriteModel.getScaleData()`, which is the holder progress is written to from now on, although its name is unclear to me. It is computed from `getProgress()` over `getDuration()` with the same float cast. The third branch changes meaning: it no longer inverts a paused flag. It sets `previewModel.getSoundClosed()` from the action's `closed` value. Play and pause now arrive through the state handler's player-control action.

The fall-through behaviour stays as it is: any other action still runs `onMethodExit` and then throws. I still need to check that whatever observed `videoPreviewViewModel.playing`, progress and duration now observes the new holders.

Tests should pin down four cases:
- A positive duration lands in the duration data, and zero leaves the previous value.
- Progress of 2500 over 10000 yields 0.25.
- Closed true and false reach the sound-closed data.
- An unknown action throws after exit.